The basket currently counts every insurance offered on an item's journeys as the item's insurances, whether the user chose it or not. The item's insurances should be only the ones the user actually chose, so that the price and the order sent to payment don't include unchosen cover.

Right now getOrderItemInsuranceAssociation walks each folder's outward and inward journeys and adds every insurance listed there, one per type. Those journey lists hold what is offered, not what was picked. So anything built on the association treats offered cover as chosen. That includes the chosen types, the insurance price the order will now add to its grand total, and the amount to pay. The choice itself lives in getInsurances(), through cancellationInsuranceChosen and travelInsuranceChosen. I filter inside the loop: a CANCELLATION_INSURANCE checks the cancellation flag, and any other type checks the travel flag.

I keep addIfNewType, so a round trip's two journeys still yield one entry per type. I filter at the item rather than in each caller, so the order's totals and type list stay consistent with one another. The Javadoc on copyInsurancesChosen should stop claiming that journey insurances are the chosen ones. A test should check two things: with an offer present but nothing chosen, the payment total excludes the insurance and the server's order holds none; with one type chosen, only that type is priced in.